Several save methods here never seem to leave their values in the target files. The writers are opened and appended to but never closed. Because opening truncates the file, it can end up empty instead of holding the value.

The birth-year methods take the year from the "YYYY" pattern. That is the week-based year, so around New Year the saved year can be off by one.

On Android P and later, both pid/cmdline savers fetch the process name but write nothing.

Each save should reliably persist its value, use the calendar year, and write the process name on every Android version.

Nearly every method in this class follows one pattern. It builds a string from a density, an hour string, a birth year or a process name. It checks that a target file exists. Then it does new FileWriter(file).append(value + tag) inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. The constructor without an append flag has already truncated the file on open, so the likely result is an empty file rather than the stored value. This is the main cause of the missing data, and it affects every save method here.

I fix it by calling close() on the writer right after the append, chained onto the same expression. The call sites stay one line, and they match the same change in the sibling classes such as Operator198Naming, ScreenRecordController and V2158Presenter. ScreenRecordController and V2158Presenter hold the writer in a local and call close() after append. close() flushes the buffer and releases the descriptor. It can throw IOException, and the catch around each call already handles that, so the error handling needs no change. Try-with-resources would also work. Chaining keeps the edit small and the same across all sites.

The second problem is the year. saveBirthYear7569, 6621, 5950, 2486, 781 and 4736 format the current date with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed birth year shifts. I switch the pattern to "yyyy". The comment that explains the week-year quirk is no longer true after this, so it goes. The comment about a negative year and a leading minus sign still describes the code and stays.

Third, savePidCmdline4798 and savePidCmdline9537 return early on Build.VERSION_CODES.P and above. They call Application.getProcessName() and throw the result away. Only the older path writes to /sdcard/pid_4798.txt or /sdcard/pid_9537.txt. I keep the returned name and write it with the same exists check, the same tag suffix and the same close(), so both branches produce the same file content. The comment in savePidCmdline4798 that says nothing is written on P needs rewording. Copying the write into the early branch duplicates a few lines. I accept that instead of restructuring the method, because the pre-P branch gets its name a different way and I don't want to change it.

Edge cases: every write still runs only when the file already exists, and that stays the same. Several birth-year methods share the file named "birth" and each truncates it on open, so the last call decides the content. Closing makes that content visible but does not change which call wins. The ScreenRecordController comments say its birth methods share that same birth file.

Tests should check a few things. After each save, with the file present, the file holds exactly the value followed by its tag, for example the density followed by "670". A birth-year save run with a clock fixed to a late-December date whose week year differs from the calendar year should write the calendar year minus the age. On SDK P and above, the pid savers should write the process name followed by "4798" or "9537".